News and search list rows currently break in two cases. A row whose Ftype is not 1 to 4 gets no view at all, which yields a null row. A video row (type 3) that has no image goes to the image layout with a blank URL. Both cases should instead show as plain text rows, so lists never show broken or empty entries.

In MyListViewAdapter.getView, only a type-1 row is checked for a missing, empty or "null" Fimage and downgraded to type 4. A type-3 row without an image still takes the image path. Any type outside 1 to 4 falls into the last else, which returns convertView unchanged. That is null for a fresh row, which a ListView cannot handle. The search adapter has the same structure. I will extend the image check to cover type 3, and replace the "else if 4 / else convertView" tail with a single else that inflates the text-only type-4 layout. That way every row gets a freshly inflated view. Adding a separate fallback branch would only duplicate the type-4 code. The code comments need updating to match.

In this test, the renamed case should keep checking the type-1 row without an image. Where it used to expect null for the unknown type, it should now assert that the row exists and has no R.id.img. It should also add a type-3 row with no Fimage at all and check that it is image-free too. SearchTest needs the matching updates.